DecoModelBoxes and DecoHaloVolumes each carry their own copy of the same GL routine for binding an RGBA32F data texture. The routine creates the texture on first use, uploads the leading rows when the data is dirty, binds the sampler on the texture's unit, and switches back to unit 0. The two copies differ only in their constants and in how many rows they upload. That makes any fix to upload state or binding easy to apply in one class and miss in the other. I want one shared path for both, with no change to what either class uploads or binds.

Today DecoModelBoxes.bind activates texture unit UNIT and, if texture is negative, generates a texture. It sets GL_TEXTURE_MAX_LEVEL to 0 and allocates WIDTH by ROWS of RGBA32F with no data, then marks dirty. Otherwise it just binds the existing texture. When dirty, it resets the unpack row length to 0 and alignment to 4, then uploads the first (1 + boxCount * 2 + WIDTH - 1) / WIDTH rows of DATA via glTexSubImage2D. After that it clears DATA, drops dirty, binds the sampler on UNIT and returns to GL_TEXTURE0. DecoHaloVolumes.bind repeats all of this word for word, except it uploads ROWS rows when DATA.get(3) > 0 and only the header row otherwise.

I'll pull the shared body into a package-private static in DecoModelBoxes that takes the id, unit, width, rows, the dirty flag, the upload row count, the buffer and the sampler, and returns the id. Passing the id in and out, instead of holding state in a shared object, lets each class keep its own texture and dirty fields with no new type. Each caller works out its own row count, since that count is the only part that really differs. Each caller also keeps its own comment explaining the count. A base class or a small holder object are the other options. Both would add structure for two callers that only need one function, so the plain helper is better.

Inside the helper, dirty is passed by value, so I'll copy it into a local upload flag and force that flag true when the texture is freshly made. That matches the old behaviour, where creation set dirty. The callers then set dirty to false themselves after the call, as the old code did once uploading finished. Both callers ignore the old flag value after the call, so the result is the same. The DATA.get(3) check in DecoHaloVolumes is evaluated before the call. That is fine, because the buffer is only repositioned inside the helper, and the absolute get does not depend on position.

Some edge cases need to stay the same. The returned id must be stored back into texture, or the next call would allocate a new texture every frame. The buffer still has to be cleared after upload so its limit does not leak into the next fill. Both classes must still leave GL_TEXTURE0 active. In DecoHaloVolumes, the GL and GlStateManager imports become unused and should be removed. FloatBuffer is probably still used elsewhere in that class, so I'll check before dropping anything more.

For testing, with a GL context, I'd check four things for each class. The first bind creates exactly one texture and uploads. A second bind without dirty reuses the same id and skips the upload. After a bind, the sampler sits on the class's own unit and unit 0 is active again. The upload covers the computed number of rows and no more.